This web fragment no longer fits the shared code around it. Its base fragment now exposes the presenter under a different field name. Logging across the app goes through the app's own logger, while this class still calls a helper with an unclear name. The font-size utilities now work with a font-size type and hand back the web size as a string, not an int. As a result the fragment does not build. I want it to follow the same conventions as the sibling home fragments, and it should keep behaving exactly as it does now.

Today the fragment builds its entry URL in the setup path from mPresenter.url() plus DarkModeUtils.getDarkModeParam(mPresenter.url()), and stores the result in mUrl. The comment there notes that isEntryOrigin and the share handler compare against that stored value, not the current page URL. Every catch block in the class logs through com.c.a.a_2.e, either with the exception or its toString. The same goes for the bridge handlers (setNavigationBarTitle, showModalPopup, image save and share, header alpha and the rest), and showRoomId and showKeyboardControl log through com.c.a.a_2.d. changeFontSize reads an int from FontSizeUtils.getFontSize() and passes the int from CommonUtils.getHomeWebSize to WebBridgeMessenger.resizeFontCustom.

The fragment breaks because of changes outside it. The sibling fragments (HomeCustomFragment, HomeCustomSpecialFragment) now read the presenter through a field called presenter, so the base class probably renamed it. The shared logger is com.ixratia.app.widget.Logger, which replaces both Logger2 and a_2 elsewhere. The font-size helpers now return a typed value and a string web size. This class still uses the old names and types, so it needs the same edits its siblings received.

For the presenter I just swap mPresenter for presenter in the URL expression. I keep the concatenation and the dark-mode parameter exactly as they are, so mUrl, and with it isEntryOrigin and the share comparison, still sees the same string. For logging I could add an import and use the short name Logger. The file already calls the old helper by its fully qualified name, though, so I write com.ixratia.app.widget.Logger the same way. That keeps each line a one-for-one swap and avoids any clash with other Logger types that might be imported. e(Throwable), e(String) and d(tag, message) must all exist on the new logger. HomeCustomSpecialFragment already uses the first two, and I still need to confirm the two-argument d overload.

For font size, the change is a typing one. getFontSize now yields a KrFontSizeType, so I import that type. getHomeWebSize takes it and returns a String, and that string goes straight to resizeFontCustom. I still need to check that resizeFontCustom accepts a String now. If it still takes an int, the call won't compile and the messenger has to change with it. I'm not converting back to int locally, because that would undo the shared change.

Edge cases are few, because behaviour should not move. The dark-mode param is still computed from the same base URL, so the refresh-allowed check on mUrl sees the same value. The try/catch blocks keep swallowing exceptions and only logging, so a bad JSON payload from the page still can't crash the bridge. changeFontSize still does nothing when mWebView is null. I should also search the rest of the file for any other mPresenter reference or leftover a_2 call, since a missed one would break the build again.

For tests, a fragment test should pin down that mUrl equals the presenter URL plus the dark-mode parameter in both light and dark modes, so the share and origin checks stay stable. A test around changeFontSize with a stubbed messenger should check that each font-size type sends the string from getHomeWebSize to the web view. At minimum, the module has to compile cleanly alongside the other fragments that moved to the new logger and tracker.